Both push paths in the Baidu push helper pass the device type as a bare literal 3. That number doesn't say it targets Android, so readers have to go to the Baidu SDK to find out, and it is easy to get wrong. The intent should be clear in the code, with push behaviour unchanged.

The broadcast method builds a PushBroadcastMessageRequest and calls setDeviceType(3), commented only as a broadcast message. The unicast path builds a PushUnicastMessageRequest and also calls setDeviceType(3). The value 3 is Baidu's code for Android. Nothing in this class says so, and the comment on the broadcast call reads as if 3 meant "broadcast". I want both calls to name the platform through BaiduPushConstant.DeviceType.ANDROID.getValue(). That constant probably already lives elsewhere in the project, so I should confirm it exists and that its value is exactly 3. If it isn't 3, this stops being a cleanup and quietly changes behaviour.

I'm not adding a local static int, because that would just move the magic number and duplicate the shared enum. Behaviour stays the same as long as getValue() returns 3. A test should pin that: both requests built here should carry device type 3, the Android code.